The edit-element gallery adapter, which shows themes and music with download and cancel buttons, still depends on the old cloud library's data classes, its download-progress callback and its download manager calls. That library is being retired in favour of the app's own cloud layer, and the music list views are moving over at the same time. The gallery needs to run on the new cloud item, theme, music and progress types and the new manager calls, so that showing, starting and cancelling theme and music downloads keeps working as it does now.

Today the adapter imports CloudItemInfo, CloudMusicInfo and CloudThemeInfo from cloud.core.data, takes a DownloadProgressListener from cloud.callback, and imports MColorSpace from evmetia.veutils. getInfo narrows an entry of mDataList to CloudItemInfo with an instanceof check and returns null for anything else. fillHolder casts the entry to CloudThemeInfo to read its musicInfo field, and it reads the SDK theme at position - 1 because position 0 is a fixed entry and not a cloud item. onNavigatorItemClick calls startDownload or cancelDownload on the cloud SDK manager. All of these are bound to the old library, so the adapter will not build once that library is gone.

The app's cloud package provides MediaItem, MusicItem and ThemeItem, and app.io provides ProgressListener. In the new ThemeItem the default track is a field named defaultMusic, where the old type used musicInfo. The manager now exposes executeWithCallback(type, id, listener) to start a download and execute(type, id) to cancel one. The music list click listeners are being moved to these same two calls with type 111. The adapter should match them so that every caller reaches the manager in one way. MColorSpace now comes from evmetia.utils.

I am keeping this to a type-for-type swap and leaving the logic alone. I could wrap the new types in adapters that imitate the old ones, but that would keep a second vocabulary around for no benefit. The index arithmetic stays as it is: getInfo(index+1), position - 1 for the SDK theme list, and the constant 103 passed to getIndexById. The special handling for the two named themes paired with "Whistle Away" and "Lift Me Up" also stays, as does the rule that a stored download_progress wins over the argument.

The edge cases are all about types. fillHolder assigns ((ThemeItem) info).defaultMusic to a MediaItem, which only compiles if MusicItem is a subtype of MediaItem. That is probably true, but I need to check it. getInfo's instanceof now tests MediaItem, so whatever fills mDataList must hold the new types. If it still holds old objects, every lookup returns null and the cloud items quietly lose their status. The cast in the path lookup near index 965 is unchecked and would throw instead. I also need to confirm that getCloudThemeInfo and getCloudMusicInfo on APPCloudSDKContext return ThemeItem and MusicItem. The manager's method names are easy to mix up. execute with no listener cancels, and executeWithCallback downloads. Swapping them would cancel when the user means to download. So in onNavigatorItemClick the download branch has to get executeWithCallback and the cancel branch has to get execute.

Beyond this file, the public setDownloadPorgressListener now takes ProgressListener, which keeps its misspelled name. Every caller that passes a listener into the adapter has to pass the new type. APPCloudSDKContext, and whatever builds mDataList, probably need a look as well, to confirm they hand over the new item types.

For tests, the new Robolectric suites already cover the parsers, with default_music mapped to defaultMusic, and a music download through TaskFacade. For the adapter, a test should check three things. A click on an item that is not downloaded should call executeWithCallback with the item's id and the listener that was set. A click on an item that is downloading should call execute and reset the holder to status 1. getInfo should return the MediaItem at a position and null past the end of the list.